The graphics package's drawing type and its rounded-rectangle method have been renamed, and `AbstractDrawableView` still uses the old names, so it no longer compiles against the updated API. The view's painting and its difference marks, small rounded squares stacked in columns from the right edge, should keep working exactly as before under the new names.

`AbstractDrawableView` overrides `paint` with a parameter typed as `com.drarovan.graphics.Painter`. `paint` calls `super.paint`, then draws marks when `showsMarks()` is true. `drawMarks` places up to 100 rounded squares on a 5-pixel grid by calling `addRoundedRectangle` for each one, then fills them all at once. The graphics API now exposes the drawing type as `com.drarovan.graphics.GraphicsContext` and the method as `addRoundedRect`. I switch both signatures to `GraphicsContext` and both call sites to `addRoundedRect`, keeping every argument the same: x, y, a 4-by-4 size and a radius of 2. Because the override has to match the superclass signature, `ParameterView.paint` probably takes `GraphicsContext` now as well. That still needs a check, since a mismatch would turn `@Override` into a compile error instead of a silent overload.

I could add a compatibility alias in the graphics package, but that would leave two names for the same thing. Renaming at the call sites is cleaner. Subclasses that override `drawMarks` or `paint` with the old parameter type also need updating. So do any other callers of the old names elsewhere in the project. A rendering test should pin down that the mark positions are unchanged in both branches: columns growing leftward from `getWidth() - 5`, with rows anchored either near the bottom edge or starting at y = 1.